The subscription screen's `ManageSubscriptionContentComposable` still calls the labeled button the old way: an opaque `B.f_2.i(Modifier)` modifier and `text`/`content` arguments. It also resolves `R` and `getOverridableString` through imports that do not match the current `ResourceStrings` API. It should compile against the current `LabeledButton` and string lookup. It should render the same full-width Subscribe button with a nested back button.

Right now, case 1 builds a `LabeledButton` with `modifier = B.f_2.i(Modifier)`, `text = getOverridableString(R.string.subscribe)` and `content = { ManageSubscriptionContentComposable(0, composableContent) }`. The `B.f_2` construct is unclear. Sibling call sites that build this button use a fill-width modifier, so I'll write `Modifier.fillMaxWidth()` directly. The `LabeledButton` call here still uses `text` and `content`, while the sibling call sites use `title` and `leadingContent`, so I'll rename to those. I'll import `getOverridableString` from `ResourceStrings` and `R` explicitly from `app`.

The recursion stays the same: case 1's leading content renders case 0, which is the back button. The `else` branch still renders `BackButton` directly. I won't pass a title colour here; only one sibling sets `titleColor`. I should check whether other screens still use the old parameter names. A test should confirm that case 1 shows the subscribe label at full width with a working back button inside, and that the back action still fires `composableContent`.